The OAuth authorization-URL operation ignores the callback URL a caller supplies. Its description advertises the input as "callbackurl", but execute reads a different name, so the value never reaches the generated URL. It also still targets the old action interface, which the driver's operation registry is moving away from. It should honour the documented input and run as a regular registered operation.

Today OAuthUrlGenerator implements ActionSpec and exposes its markup through getInfo. In execute it reads client_id, the scopes and state. The callback, though, is read under "callback_url", even though its own description names the input "callbackurl", and a comment there already flags the mismatch. A caller who follows the documentation gets no callback in the URL. Afterwards it hands the result back with pushOutput. The sibling operations, HubSpotOAuth and GetInfoOperation, are being moved to getDescription, execute(ExecutionContext) and getInput under the Operation interface. HubSpotOAuth also switches to "callbackurl". The new OperationRegistry registers this class as GetOAuthAuthorizationURL, so it has to speak the same interface.

I could accept both spellings, but the description is the contract the registry applies for defaults and required inputs. Reading only "callbackurl" keeps one source of truth, and the stale comment can go. I also implement Operation, rename getInfo to getDescription, and emit the row with pushRow. A test should set "callbackurl" and check that it appears in the "url" output, that a single row is returned, and that the operation resolves through the registry.